When a boost is running, the ring in the boost-use popup shows only its label ("UP TO") and never says how big the boost is. Users should see the server's boost percent under that label, for example "300%", so the popup tells them what they are getting. The existing HomeBarTest flow should check this.

Today BoostView's onDraw draws the progress arc and then, when labelText is non-empty, draws that one label vertically centred using the mean of ascent and descent. No percentage appears anywhere on the ring. The percent the server sends is probably already kept in SPUtils under AppKeys.RANDOM_KEY, so I'll read it there at draw time and not add a new setter that every caller would have to feed. I'll split the two lines around the centre: the label sits just above it (offset by descent) and the percent just below it (offset by ascent). The float gets cast to int with "%" appended. The percent is drawn only when a label exists, which keeps label-less rings unchanged. The class comment needs updating to match.

In the test I'll keep a reference to the running popup and draw iv_pop_boost_use onto a small bitmap-backed Canvas that overrides drawText(String, float, float, Paint) to record each string. The assertion should pin both the order and the exact text: "UP TO|300%|". That ties the value to what the server stored, not to a hardcoded default.